Callers of an application can get the names of its mandatory, fixed and custom network variables, but not the variables themselves. Lists that need each variable's category, type, icon and container have to rebuild that data from names alone. The application interface should return those network variables as objects.

Today BIApplication offers getAllMandatoryFixedAndCustomNvNames, which returns only strings, and getListOfNvs, which returns BComponents. Neither gives a caller a uniform view of mandatory, fixed and custom variables with their category, SNVT name, icon and container. Mandatory ones are the awkward case. In a device they are Lon components, and outside a device they probably exist only as a name, category and icon from the resource manager. The new MandatoryNVWrapper covers both cases behind INetworkVariable, so the interface method should return INetworkVariable[] rather than BComponent[]. That way the wrappers and the real NV blocks can sit in one array.

Adding getListOfMandatoryFixedAndCustomNvs to the interface means every implementing class has to provide it, and I still need to check which ones those are. The result should list the same variables as the names method. A test should pin down that the two agree in order and count. It should also check that a wrapper outside a device returns null from getContainerPath and has no fields.